The main activity no longer compiles against the launcher's UI state. It still reads a `dialogState` field and a `systemBarsFlag` field, and neither exists on the state class anymore. The dialog host and the system-bar handling need to read the state's current fields again, so the launcher builds and shows dialogs and the maintenance screen correctly.

Inside its composable body, AnicuraMainActivity takes the current MainUiState from `uiState`. It passes `dialogState` to Dialogs.DialogHost and passes `systemBarsFlag` as the second argument of ScreenComposablesKt.ApplySystemBars. MainUiState is now a data class with `splashVisible`, `loading`, `dialog`, `maintenanceVisible`, `initialLaunch`, `restoring` and `isOnboarded`. The old names fail to resolve.

The mapping I'm going with is `dialogState` → `dialog` and `systemBarsFlag` → `maintenanceVisible`. MainScreenContent is being updated the same way: its `systemBarsFlag` local now reads `maintenanceVisible`, and `contentFlag` becomes `!loading`. Keeping the two call sites on the same field matters, because ApplySystemBars and NavigationHost should agree on what that flag means. I could add compatibility accessors with the old names on the state class instead, but that would hide the meaning the new names carry.

The DialogCallback, the action lambda and the `$changed` masks passed to DialogHost (48, 24) and ApplySystemBars (384) stay as they are. The comment about uiState going into MainScreenContent's systemBarsState slot still holds. MainScreenContent also reads `navigationFlag`, which is not among the fields shown, so it still needs a look. A test should check that a `dialog` other than DialogState.Gone reaches DialogHost, and that `maintenanceVisible` toggles the flag given to ApplySystemBars.